The view binding classes for the NFT exhibition screens refer to layout and id resources through `R$layout` and `R$id` imports. That is not how Java source normally names the nested classes of `R`. These bindings should use the ordinary `R` class so they read and build like regular source code.

This binding, `LCmLayoutNftSelectSharePageFragmentBinding`, imports `cn.syvefen.android.camera.cpnt.R$layout` and inflates `R$layout.l_cm_layout_nft_select_share_page_fragment`. In Java source the nested class is written `R.layout`. `R$layout` is the binary name, and it is unclear that it resolves reliably when compiled against a generated `R`. I'll import `R` itself and write `R.layout.l_cm_layout_nft_select_share_page_fragment`. I won't add separate nested-class imports, because a single `R` import also covers `R.id` in the sibling bindings. The inflate logic stays the same: inflate unattached, then `addView` only when `attachToParent` is true.

The same replacement has to go into every binding in this package that uses `R$layout` or `R$id`. That includes `CtNftExhibitionAdsBinding`, `CtCmNftExhibitinRightBtnBinding`, and the wish-list and hall-blank bindings, where the `bind` lookups such as `ivImage`, `tvDesc` and `mivAds` also switch to `R.id`. The rest of the project still needs a search for leftover `R$` references. A test should inflate each binding and check that the root view and required children resolve.